The book listening screen no longer builds against the current shared libraries. The common audio, storage, error-reporting, reading-duration event and downloader APIs it calls have been renamed, moved or reshaped. The screen should compile again and keep working exactly as it does now. It should resolve the audio type, cache sentence audio in the book directory, and play each sentence from the same file the downloader writes. It should also log playback errors, fetch article audio in the background, stop downloads and clear the cache on exit, and report listening time.

Today the activity relies on a set of helpers that other modules no longer expose under the same names. It resolves the audio type with AudioTypeResolver.resolve and builds the cache directory with StorageUtils.getStoragePath. It names files with AudioNameUtils.getFileName, reports playback failures through ErrorReporter.report, and posts a ReadingDurationEvent. Downloads go through a DownloadTask builder with level/path/urls, a DownloadListener with onSuccess/onFailure, and Downloader.download and Downloader.cancel keyed by the tag "book_downloader". The fetch of article audio subscribes on Schedulers.d(), which is an unclear name; this is a network call, so Schedulers.io() is the scheduler I mean to use.

The fix is mostly one-to-one substitution against the current library surface. The resolver is now AudioTypeResolver.audioType under the biz reading utils package. The directory comes from StorageUtils.getDirPath with the same arguments. File names come from AudioUtils.getAudioFileName, errors go to ErrorLogger.log with the same key and message, and the event becomes ReadDurationEvent. I'm keeping the arguments identical rather than reworking anything, because the aim is unchanged behaviour. The error message still reports the first URL, or an empty string when the list is null or empty. The duration still truncates to whole seconds.

The downloader is the part that changes shape, not just names. The builder setters become setPriority, setPath and setUrls, keeping priority 1. The listener base becomes NoOpDownloadListener with onComplete and onFail, and the overrides still only call super. Downloader.download now takes the listener, then a 0, then the tag, and it returns something I have to subscribe to. It is probably lazy, so without the subscribe() call no download would start and playback would silently miss its cached files. I'm passing 0 in that slot, but I still need to check what the parameter means in the downloader. Cancellation becomes Downloader.release with the same "book_downloader" tag. The tag must stay identical in both places or release won't stop the running batch.

The key invariant to protect is that playback and download agree on the file. Both the play path and downloadAudios build the name with the same helper, audioType and audioDir, and the comment on the play path depends on that. I'm changing both call sites together so they can't drift. Ordering in onDestroy stays the same. The player is released, then the downloader, then the directory is deleted, so nothing writes into a folder that is being wiped.

Other files move with this. The book article view now opens this screen through BookListeningActivity.newIntent with a section id, the activity title and two nulls. I need to make sure that factory exists here with that signature and copes with the null extras. That view also switches to other renamed widget and dialog classes, which don't touch this activity. The lifecycle binding on the audio fetch, bindUntilEvent(ActivityEvent.DESTROY), stays as it is.

A test should check that the file path used for a sentence's MediaItem equals the path given to the matching DownloadTask. It should check that calling downloadAudios actually starts the download, i.e. that the returned stream is subscribed. On destroy, release must be called with "book_downloader" before the cache directory is deleted. Finally, reportDuration should post a ReadDurationEvent. For example, 60,000 ms saved plus 30,500 ms this session should give 90 seconds.